This activity talks to the fragment manager, action bar, toolbar and fragments only through calls like m(), a(), b(), c() and f(). Their meaning is unclear, they do not read as the support library's public API, and nobody can tell which action bar setting each call toggles. The same kind of call appears in other activities and fragments too. I want the activity to use the library's real, documented method names, with no change in behaviour. That includes how fragments are added and stacked, title updates on back navigation, and home/up button visibility.

Right now the activity gets its fragment manager through m(), starts transactions with m().a(), and chains a(...), a(int), a(String) and c() on them. It reads the action bar through a() and flips it with f(false), c(false) and b(false). It also calls mToolbar.a(this, style) and baseFragment.a(menu). The names say nothing about what they do. Overloads such as a() on the manager, on the transaction and on the activity all share one letter, so reading or changing this code is guesswork. It probably no longer lines up with the library the project builds against. The cure is to write each call under its public name, mapped one to one, so nothing in behaviour moves.

In replaceFragment the chain becomes beginTransaction, add, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(tag) and commit. The method is called replaceFragment, yet it adds and does not replace. I keep add, because a swap to replace would change how the fragments stack up, and the goal is a rename, not a behaviour change. The same back-stack name, tag, also serves as the fragment tag. onBackStackChanged depends on that: it reads getName() from the top entry and passes it to findFragmentByTag.

In onBackStackChanged, d() turns into getBackStackEntryCount, and the early return on zero stays. The top entry is still read at count minus one. Its h() becomes getName(), and m().a(tag) becomes findFragmentByTag. The fragment is still cast to BaseFragment, and the null check before setTitle stays as it is. The registration earlier in setup becomes addOnBackStackChangedListener(this).

The action bar calls need care, because b is overloaded. b(boolean) maps to setDisplayShowHomeEnabled, while b(ColorDrawable) under mUseInverseActionBarColors maps to setBackgroundDrawable. f is setHomeButtonEnabled and c is setDisplayHomeAsUpEnabled. The call order in the main-activity block differs from the one shared by setupToolbarForSearch and setupToolbar. I translate each call where it sits and keep the true/false values. The main and search paths turn all three off, and the non-main setupToolbar path turns them on, with isToolbarHidden set as before. The toolbar call becomes setTitleTextAppearance with the same style. The fragment call inside onPrepareOptionsMenu becomes onPrepareOptionsMenu(menu) on the current fragment, still followed by super when multi-select is on.

I could have kept the short names behind wrapper helpers in the base activity. That would carry the ambiguity forward and leave the call sites as cryptic as now. The same translation also has to land in the other places that use this pattern. These include the BaseActivity dialog helpers (beginTransaction, addToBackStack, show, findFragmentByTag, dismiss, remove, commitAllowingStateLoss), ConfigSendMessageActivity's transaction and back-stack listener with its setHomeAsUpIndicator calls, and the location and map types in SendPositionFragment. Each of those should use the same mapping so the project reads one way, and any remaining single-letter calls elsewhere still need a look.

A test should check a few things. Opening a fragment through replaceFragment should push one back-stack entry whose name matches the fragment tag. Popping should restore the earlier fragment's title, and an empty stack should leave the title alone. The main activity should show no home/up affordance, and a non-main one should show it. Entering search mode should hide it and set isToolbarHidden. With inverse colours on, the action bar background should be white. Multi-select should still route onPrepareOptionsMenu to the fragment.